The class holding the sleep page's network requests is called SleepViewModel2, even though it extends BaseRepository and is not a view model. The name misleads readers and callers. It should be renamed to say it is a repository, with every user updated to match.

SleepRepository delegates each request to a private source built as SleepViewModel2(). It casts its stricter LiveData holders to the nullable types that source expects. TimerPracticeViewModel also keeps a lazy SleepViewModel2 instance, which it names sleepRepository, so the code already treats the class as a repository in all but name. The "ViewModel2" suffix probably causes confusion next to the real view models in the same package, and it makes SleepRepository look like a repository that wraps a view model.

I am renaming the class to SleepApiRepository. I am not folding it into SleepRepository, which would change call sites and the unchecked-cast layer. Behaviour stays identical. Only the class name, the import and the lazy property in TimerPracticeViewModel, the constructor call here and the KDoc mentioning the old name change. Any other references, such as other imports, reflection or ProGuard rules, still need a search. A compile of the whole project is the main check. Existing tests for fetchCourse should pass unchanged.